The static font that GameState sets up from the second loaded font is called `accelerator`. That name says nothing about what the font is for. It is used for heading and menu text, for sizing and centring the score and timer digits in the puzzle panels, and for placing the combo and big-match banners. Anyone reading the layout code has to trace the assignment back to find out which font is meant. I want the field renamed to something that says it is the heading font, everywhere it is used, so the layout code reads plainly. Nothing on screen should change.

Right now `GameState.accelerator` is a `BitmapFont` assigned from `font2` during setup, next to `bodyFont`, `bodyFont2` and `hintFont`. In this puzzle class, `stringWidth` and `getHeight` on it centre the score in the header frame and the countdown in the timer frame. Its height also offsets `bannerY` for both the `bonusBannerA` and `bonusBannerB` paths. The same pattern appears in `PuzzleGame`'s score, timer and message positions and in `BlockGameScreen`'s `bannerY`. `MenuScreen` uses it to draw the high-res bonus label and value. `GameState` itself uses it for the scrolling-text threshold and clip, the `cursor2` lift, and as the heading argument to `setMenuFonts`. Every one of these uses is heading-style text, so `headingFont` fits alongside the other font names.

I'm doing a straight rename rather than adding a second field or an alias that points at the same font. An alias would leave two names for one object and keep the confusing one alive. Changing which font object backs these call sites would change the layout, and that is not the goal. The arithmetic in every expression stays exactly as it is: same operands, same operator grouping, same constants. Only the identifier changes. The `titleFont` calls next to them keep their names.

Because the field is public static and referenced from several classes, every reference has to move at once or the build breaks. That covers the declaration and the assignment `accelerator = font2` in `GameState`, this file's four sites, `PuzzleGame`, `BlockGameScreen`, `MenuScreen`, and the uses inside `GameState`. The `GameState` comment that mentions the "accelerator-height lift" should be reworded to match so it doesn't point at a name that no longer exists. Other files probably reference the field as well, so I'll search the whole project for the old name and not rely on the obvious callers. A leftover reference shows up as a compile error, so nothing can fail silently.

No runtime behaviour should change. Verification is a clean compile and a search confirming the old identifier is gone. Beyond that, a check that the score, timer, banner and menu bonus text land at the same pixel positions as before would pin down that no font was swapped by accident.